The recycler adapters in the app subclass SimpleRecAdapter, whose members have one-letter names: b() for the layout, a() for holder creation, d for the item list, and d() for the click callback. Both readers and the code comments have to guess what these mean, and a() or b() is easily confused with similarly named helpers. The adapter base should expose descriptive names, and every adapter, including the order-list item adapter, should use them with no change in behaviour.

Right now OrderListItemAdapter overrides b() to return R.layout.item_shop_cart and a(view, viewType) to return newViewHolder(view, viewType). In bindData it casts d.get(position) to OrderDetailsModel. The click listener then checks d() for null and calls d().onItemClick(position, detail, 0, holder). Its comments even have to speak of "a()" and "d()", which says nothing. The root cause is the base class's one-letter API. So the fix belongs in SimpleRecAdapter itself, with getLayoutId, newHolder, data and getRecItemClick, and every subclass follows that rename. Adding descriptive wrapper methods next to the short names would leave two names for each thing, so I'd rather rename outright. The other adapters move in the same step: ReceivingAddressAdapter, HomeFindTypeAdapter, CommodityAdapter and NavigationFindTypeAdapter. NavigationFindTypeAdapter also uses b(int) and d(int) as drawable and colour helpers, and those become getDrawable and getColor.

In this file the change is only names and behaviour stays the same. The row is still the shop-cart layout. The cast to OrderDetailsModel is unchanged and still throws ClassCastException on another item type. A null click callback still makes a tap do nothing. The comments have to follow the new names so they stay accurate. Since the overrides carry @Override, a missed rename should fail to compile, so a compile of all subclasses is the main check. A test should confirm that binding a row shows the "x N" quantity text and that a tap reaches onItemClick with the bound position and model.